The broadcast listeners in several activities give the same onReceive callback parameters different and misleading names, such as status, msg, fileName and exit. In the IRI checklist list screen this hides that the preference flag is keyed by the table name. The names should be consistent and match what each argument carries.

In the IRI checklist list screen, the onReceive override names its third parameter status and its fourth tableName. The handler calls dt.pref.set(status, true), and the comment nearby says addNewRecord opens the form only once the "IRIChecklist" flag is true. That means the third argument is really the table name, and the fourth probably carries a count. Other listeners also call this slot keyIdentifier or param, so the names in this file do not line up with what they hold. I am renaming the parameters to tableName and count and updating both the pref.set call and its comment. I am not changing the order or the types. This is a rename only, so the flag key stays the same.

The same callback is misnamed in SettingsActivity, MeetingListActivity and HomeActivity, and I am aligning SettingsActivity and HomeActivity to param, data, success and message, and renaming MeetingListActivity's fourth parameter to count. I am also renaming mAssessmentView to mAssignmentView in HomeActivity. The body of every handler still needs checking for references to the old names. A test should confirm that a successful IRIChecklistList FetchData broadcast still sets the "IRIChecklist" preference to true.